The player activity no longer builds against the rest of the app. The shared connection and time helper, the network request class, the player-host interface and the player base class have all moved to clearer names and packages. This activity still refers to the old ones: a helper class with an unclear name, old overlay and volume-bar fields, an old timezone-offset method and an old controller method. It needs to compile again and behave as before. That means the same stream URLs, the same live-versus-archive decision, the same on-screen overlay text and the same gesture measurements.

Right now PlayerActivity pulls everything time- and URL-related from a class called a_2. That name is unclear, and the calls tell me nothing. a_2.a(tzOffset) gives "now" for a shifted channel, a_2.V() gives the live threshold, and a_2.d() and a_2.e() give the channel and Teleteka URLs. The base class PlayerActivity2 now calls ConnectionHelper to set view visibility. In that class I can read currentTime(int), which subtracts the hour offset from server-clock seconds, and getArchiveEndOffset(), which returns a fixed 60 seconds. So the live check in loadChannelStream keeps its exact meaning: startPos >= currentTime(tzOffset) - getArchiveEndOffset(). The fallback that replaces startPos with the current time also keeps its meaning. The request URLs come from getChannelUrl() and getTeletekaUrl(). I still need to check that d() and e() really matched those two, so a live channel does not end up on the Teleteka endpoint.

The overlay code is the main reason the build breaks. PlayerActivity2 now uses handler, hideRunnable, progressBar, osdPanel and osdText in its own showOsd. This activity still assigns and uses overlayTextInfo, overlayInfo, verticalBar, verticalBarProgress, displayMetrics and hideOverlayRunnable. I switch to the base-class names so both classes share one set of views.

The mapping has to follow the view ids, not the old names. player_overlay_info goes to osdPanel and player_overlay_text_info goes to osdText. verticalbar goes to progressBar, and verticalbar_progress goes to volumeBar. It matters that verticalbar becomes progressBar. setTitle and setTimeLabels hide that bar and show the panel, the same way the base showOsd does. If I mixed the two bars up, the volume gesture and the text overlay would fight each other.

The screen sizes need care. The minimum of width and height goes into screenHeight. The name is misleading, but I keep the minimum because that is what the gesture maths used before. The maximum still goes into screenMaxSide. The base class probably no longer supplies that field, so I declare a private int screenMaxSide here. I should check that the base class does not still have a visible field with the same name, because then mine would hide it.

Several other names move at the same time. PlayerHost now comes from tv.pelrazo.listeners, matching PlaybackChannelFragment. ApiRequest becomes KartinaTvRequest, with the same constructor shape: URL, response class, params, success handler and error listener. ChannelUtils.getTimezoneOffset becomes getTimeOffset. ChannelController.showProgramInfo becomes bindChannel, which is used in programEnded. I could add forwarding aliases under the old names instead. But the other callers are already on the new names, and keeping two names for each call would only hide mistakes. I leave the logic alone: the Html label with its sign rule, the removeCallbacks and postDelayed calls that hide the overlay, and the protect_code param are all unchanged.

A test should pin down a few things. First, the live boundary: a startPos exactly at the current time minus the archive end offset plays live and sends no "gmt". One second earlier, on a channel with an archive, it plays from the archive. A channel without an archive, or a startPos of zero or less, is always live. Second, setTimeLabels should produce "+00:30 → right" for a positive left value and leave out the plus sign when left already contains a minus. Third, setTitle and setTimeLabels should cancel a pending hide, so that hideOsd alone schedules it again.